Reading the server's "msg" field when there is no parsed bean takes explicit (String) casts on ResponseParser.getJsonValue at every call site. The casts are noise that hides intent. I want the callers to read cleanly without them and keep the same fallback-to-empty behaviour.

ResponseParser.getJsonValue is already generic: it is declared as static <T> T. Java can therefore infer T from the assignment target, so each (String) cast in front of it is redundant. In ForumCommentFragment, the comment-load path and the like-comment path both cast the result to String before assigning it to msg. Dropping the cast leaves the type check in the same spot. The unchecked conversion to String still happens where the value is assigned. If "msg" ever holds a non-string, a ClassCastException still appears at that assignment, just as it does now, so runtime behaviour does not change. The null check that falls back to "" stays as it is.

The same cast pattern appears in other call sites, such as the login, reply, reply-send and registration code, so I am removing it there too for consistency. Other places that call getJsonValue still need a look. A test only needs to confirm that a missing "msg" still yields an empty message and a present one passes through unchanged.